Subtracting vectors of different lengths gives the wrong answer when the left operand is the shorter one. For example, 5 − (1, 2) should be (4, −2), but the operands come out reversed. Non-commutative dyadic operators need to keep the user's operand order however the lengths compare, so results match what was typed.

In AbstractDyadicOperatorAdapter, the element-wise loop works out which of listVal1 and listVal2 is longer. It walks listLonger and pads the missing entries of listShorter with 0, then calls operateTwoValues(val1, val2) with val1 taken from the longer list. When listVal1 is the shorter one, the lists are swapped, so the first argument is really the right operand. For addition that does no harm. For subtraction, 5 − (1, 2) becomes (1 − 5, 2 − 0) = (−4, 2) instead of (4, −2). I will keep the longer/shorter iteration, since the zero padding depends on it. I will record whether listLonger is not listVal1, and in that case pass the values to operateTwoValues in reversed order. That puts the left operand first again while the padding still lands on the shorter side. When the lengths are equal, the existing branch choice decides, and that case needs a check too.

A test in SubtractDyadicOperatorTest should type 5 − 1,2 − and assert that the result is a ValueElement equal to (4.0, −2.0) within delta. That covers the swapped path for a single value, and the padded position shows that 2 is subtracted from the padded 0, not the other way round.